The home-page fragment subscribes to and unsubscribes from EventBus through short, opaque calls (d, k, r, u). These should use the library's standard readable API, as other screens across the app are doing. That way the registration lifecycle is easy to read and matches the rest of the codebase.

Right now AppIndexSwipeRefreshFragment gets the bus with EventBus.d(). During setup, where the bottom layout padding and FragmentContainerHelper are created, it checks k(this) and calls r(this) when the fragment isn't already subscribed. In onDestroy, after super.onDestroy(), it calls u(this). The names are unclear, but the pattern is the usual one: check whether registered, register, then unregister. I'm switching these to getDefault(), isRegistered, register and unregister. The guard against double registration stays, and so does the point in onDestroy where the fragment unregisters.

This is a naming change, not a behaviour change. The same mapping is being applied to other fragments and activities, including post, postSticky, removeAllStickyEvents and cancelEventDelivery, so this file should follow it too. To check it, the fragment should still receive its subscribed events after it is created, and should stop receiving them after onDestroy. Creating it again must not throw a duplicate-registration error.